The sticker search fetcher builds log-style message strings with StringBuilder on each request and on each error, then throws them away. This is wasted allocation and dead code that looks like logging but logs nothing. Clear it out so the request and error paths read cleanly.

In the request method, after the optional "text" param goes into the map, the code builds a "request - offset: … reload: … text: …" StringBuilder. In onError it builds "request error - offset: … error: …". Neither result is stored or passed anywhere, so their only effect is allocation and the implicit toString of the VolleyError. The same leftover pattern sits in the sticker pack create and download tasks and in the main tab fragment's click handler, so I'm clearing those in the same pass.

I considered routing these strings to a real logger instead. But nothing consumes them today, and adding logging would change behaviour and could surface search text or error details, so plain deletion is the cleaner choice. The URL building, the JsonPostRequest, and the fetcher.onPageLoaded(null, true, reload) call on error stay exactly as they are. A test should confirm that a failed request still reports an empty page with the right reload flag, and that a tag still lands in the request URL's "text" param.